In the summary binding, the local that holds the attempt's date is named summaryDateAndSummaryValueAndSummaryStatus. That name suggests the date, value and status are combined, but the variable only ever holds summary.getDate(). Rename it so it says what it holds. Readers are already misled by the crossed date/value display, and the name adds to the confusion. Behaviour should stay exactly as it is.

In executeBindings, the summary binding reads summary.getDate() into summaryDateAndSummaryValueAndSummaryStatus. The read happens only when the dirty flags match 0x3 and summary is not null. The local then goes to valueText through TextViewBindingAdapter.setText. Value and status never reach this variable: summaryValue is a separate local, and no status is read here at all. The name therefore claims a concatenation that does not happen. The date-into-valueText and value-into-subtitleText crossing is already flagged in a comment, so a misleading name on top of it is especially costly. Related bindings are getting the same cleanup, for example FontTextBinding's countFont and ResultsCardBinding's backgroundColorValue.

I'll rename the local to summaryDate, which matches the summaryName and summaryValue pattern. I'm deliberately not "fixing" the crossed assignment. That would change what the user sees and falls outside a rename. The null default when summary is null stays, and so do the flag checks. A test only needs to confirm that valueText still shows the date and subtitleText still shows the value.